A new WeChat-style album picker screen needs the same "record a video with the system camera and send it" step that the existing picker already has. Right now that helper can only be used inside its own file, and it builds the PhotoItem through a field name that PhotoItem will no longer have. The new screen should reuse this flow and not copy it.

Today confirmCameraVideo is private. It runs PhotoPickerService.launchVideoCamera on Dispatchers.Default inside runCatching, so any exception becomes null. For a result it calls onConfirm with one PhotoItem built from videoPath, MediaType.VIDEO and durationMs. The photo counterpart, confirmCameraPhoto, has the same private visibility. A new wxpicker screen in a different package wants its first grid cell to launch the camera. Copying the helper would leave two error-handling paths that could drift apart. Widening it to internal is the narrowest change that still lets the new screen call it from inside the module. The other file changes confirmCameraPhoto the same way.

PhotoItem's path field is being renamed from localPath to id, probably so that album assets with MediaStore ids and camera captures share one identifier. So this constructor call has to use id = result.videoPath. Other PhotoItem.localPath readers across the project still need a look. Behaviour must stay the same. A test should check that a thrown exception or a null result confirms nothing, and that a success yields exactly one VIDEO item whose id is the video path and whose duration is carried over.